At launch, MainActivity tries to give the Capacitor WebView its dark background colour before the bridge and WebView exist, so the dark backdrop is not reliably applied and startup can break. The WebView should get the dark colour once, together with the rest of its setup.

Right now onCreate registers StatusBarStylePlugin, calls super.onCreate, and then immediately calls applyWebViewBackgroundColor. The old comment assumes the bridge and WebView exist as soon as super.onCreate returns. That is wrong: in this BridgeActivity they are only built from BridgeActivity.onStart on. So getBridge() or its WebView is probably still missing at that point, and the colour call either throws or does nothing. I already have a place where the WebView is known to exist: the block guarded by webViewConfigured, which fetches getBridge().getWebView() and applies the refresh rate and other settings once.

I am moving the background call there, just after the guard is set, and dropping it from onCreate. The guard means a pause and resume, or a later start, does not repaint or rewrap anything. A Robolectric test should run setup() and check three things: the plugin is registered, the WebView background is 0xFF090402, and the expected settings and MainActivity's inner chrome and view clients are installed. It should then run pause().resume() and confirm the chrome client is the same instance.